Two bugs in the sprite actor. First, an unscaled, unrotated sprite still goes through the scaled/rotated draw path, and the simple draw never runs at normal scale. Second, goToFrame with a bad direction or out-of-range index fails unclearly after state is already changed. Both should behave sensibly.

In draw, the fast path that calls batch.draw(region, x, y, width, height) is taken only when scaleX and scaleY are both 0. A default sprite has scale 1, so the fast path only fires for a sprite scaled to nothing, which is backwards. The identity transform is scale 1 with rotation 0, so I compare against 1.

In goToFrame, this.index is assigned and x is shifted before keyFrames.get(dir).get(index) runs. An unknown dir or an out-of-range index therefore fails only after the sprite's state is already changed. validIndex runs after the lookup, so it never guards it, and it probably checks against the current direction rather than dir. I call validDirection(dir) first. Then I check index against keyFrames.get(dir).size(), rejecting index < 0 and index >= size with IllegalArgumentException, and only after that touch state. A test should check that an out-of-range or negative index throws and leaves index, x and region unchanged. It should also check that the last valid frame works, and that a scale-1 sprite takes the simple draw path.